The EBML header sniffer, and the rest of this package, is written against opaque type and method names: `b0_2`, `i_2`, and calls like `r`, `d`, `F` and `i`. Nobody can tell from reading the code what it does with the input. We want the sniffer, the varint reader, the reader interface and the listener interface to use the library's real, readable names: the parsable byte array, the extractor input, and their peek, read and advance operations. Behaviour must stay exactly the same. The point is to make the code reviewable and maintainable, and to make it build against the public library API.

Right now `EbmlHeaderSniffer` holds an 8-byte scratch buffer of type `b0_2` and takes its input as `i_2`. In `sniff`, it reads four bytes through `r` and turns them into an unsigned int through `F`. It then shifts in one byte at a time, looking for the EBML header ID 0x1A45DFA3. After that it reads a varint size. Inside that size it steps over element contents with `i`. The meaning of each call can be worked out from how it is used. `r` fills bytes without consuming them, so it is a peek. `d` returns the backing array. `F` reads an unsigned 32-bit value. `i` moves the peek position forward. The names themselves say nothing, and that is the whole problem. For example, the code depends on peeking rather than reading, because a sniffer has to leave the input usable for the extractor that runs afterwards, and the current names hide that.

So I am mapping each name to the one it really stands for. `b0_2` becomes `ParsableByteArray`, and `i_2` becomes `ExtractorInput`. `r` becomes `peekFully`, `d` becomes `getData`, `F` becomes `readUnsignedInt`, and `i` becomes `advancePeekPosition`. In `VarintReader`, `c` becomes the four-argument `readFully`, because there the reader consumes bytes and returns false at end of input when `canEOF` is set. I could instead wrap the odd types in thin adapters. That would keep two vocabularies alive and add indirection for no gain, so a straight rename is the better choice. I have to get each mapping exactly right. If I swapped a peek for a read, sniffing would move the input position and break every extractor that runs after it.

The signatures have to change together. `readVarint` and `sniff` in the sniffer change. So do `VarintReader.readVarint`, `EbmlReader.read` and `EbmlListener.binaryElement`. Anything that implements or calls these probably needs the same type swap too, and I still need to check each of those. I am not changing any logic: the 1024-byte limit, the `Long.MIN_VALUE` returned for a zero first byte, and the `bytesRead` bookkeeping all stay as they are. One thing to keep in mind is that `readUnsignedInt` advances the scratch array's own read position. That is separate from the input's peek position, and only the input position matters to callers. `sniff` calls it once, and I keep it as a single call.

The tests should pin down that behaviour is unchanged. A valid header should sniff true. A header ID that starts past the search window should sniff false. A varint whose first byte is zero should be rejected. After `sniff` returns, the input's read position should still be at zero, which shows the sniffer only peeked.